The mob tests look up the resistance potion by its raw numeric registry id, 11. If that id is ever remapped, the test silently checks a different effect. The test should name resistance directly and match how the mob code itself applies the effect.

Right now MobJobsTest fetches the effect with Potion.func_188412_a(11). It then asserts that the nearby entity has it at amplifier 4 and that the far one does not. The id 11 only means resistance because of registry ordering, and nothing in the test says so. The mob class that applies the boost is also moving from the numeric lookup to MobEffects.field_76429_m. I want the test to reference the same constant, so both sides clearly mean the same potion and a registry shift cannot make them disagree quietly.

The change itself is small. I add the MobEffects import and assign resistance from the constant. The Potion import stays, because the local variable is still typed Potion. The assertions stay as they are: amplifier 4 on the near entity and null on the far one. They should keep passing, assuming the constant resolves to the same effect id 11 did.